After someone edits their first name, last name or bio in Settings and goes back, the Profile tab still shows the old name and bio. It should show the edited values right away, so people can see their changes took effect.

The settings test currently checks only that the first name edit reaches the user record: it changes "Ana" to "Anita", finds the new text and asserts the `firstname` field. Nothing checks what the Profile tab shows afterwards. `ProfilePage` registers a session listener that calls `profileView.refreshOnUiThread()` from a callback, but it does not handle `onSessionRefreshed`. Probably a profile edit only refreshes the current session rather than changing it, so the Profile view keeps the values it rendered before the edit. I could reload the view whenever the page comes back into view. Overriding `onSessionRefreshed` in the listener it already has is smaller, though, and it keeps the view in step with the session wherever the refresh comes from.

The test should do the whole flow. It edits the first name, then the last name ("Lopez" to "Lopes"), then the bio, each through the status edit text and Done. Then it goes back twice to the Profile tab and finds "Anita Lopes" and "Chess on Fridays". That shows both name parts and the bio appear together. I rename the test to match and keep the existing `firstname` assertion.